The home-grid entry tests are flaky and duplicated. A single tap can be swallowed while the grid is still taking the server's answer, or ignored because the app lets one tap through per second. The retry-until-a-screen-starts loop and the bottom-tab selection are copied across several test classes. The ContentJobsTest path should be as reliable as the others, with one shared way to do it.

Today ContentJobsTest waits for the entry text and for openVIP to reach 1. It then loops on clickText over the grid until shadowOf(main).peekNextStartedActivity() is non-null, and hands main to open, which pulls the next started intent and builds that activity. It also only peeks, so an earlier unrelated start would end the loop. ExpandJobsTest has its own copy of the loop, which does filter by class, and several classes repeat the navigation-bar tab lookup.

I'm moving both into TestServer. tapUntilStarted idles the main looper for just over a second before each tap, drains the application's started activities, and returns the first intent matching an optional predicate. tab replaces the copied bar lookups. Here I split open into one overload taking an Activity and one taking an Intent, so the helper's intent can be built directly. A test should pin down that the entry reliably opens its screen even when the first tap is dropped.